Activities that turn on edge-to-edge immersive display still reference the helper as ImmersiveHelpe from an odd, unclear package. It should be reached through the project's own utils package under its correctly spelled name, ImmersiveHelper, so callers read consistently and the helper is easy to find.

Right now FamilyMemberEditActivity imports ImmersiveHelpe from the package named unnamed and calls ImmersiveHelpe.enableImmersive(this) at the top of onCreateData, before setupInsets. The same import and call appear in many other activities: the chat home, BLE select/pair/wifi screens, settings, privacy, baby picture list and detail, and the add-device guides. The name is misspelled and the package sits outside com.brisalor.robot, which is unclear. I want every caller to use com.brisalor.robot.utils.ImmersiveHelper, next to the other utils this activity already imports, such as loadRemoteImage.

This is a straight rename. Each call stays at the same point in onCreate or onCreateData with the same argument, so screen behavior should not change. Because leftover references to the old name would break the build, I need to update every file that still uses it, including ones I haven't opened yet. A search for ImmersiveHelpe afterwards should find nothing, and a build plus a quick launch of a few screens should confirm that the immersive layout and insets look the same as before.